In CalendarBox, the four tables that hold a user's data for a single day (実績テーブルV41, 時間テーブルV41, 送迎テーブル, 備考テーブル) are named in two separate places. One is the code that loads a month into a calendar row. The other is the code that clears and rewrites a single day. The two lists can drift apart: if a table is added to one and not the other, a day could be deleted but never loaded, or loaded but never cleared. The set of day tables should be defined once and shared by both places, and what gets loaded must not change.

Today the inner load(User, CalendarRowItem) method runs four nearly identical try blocks. Each one calls the helper month(table, user) to prepare a SELECT filtered by 受給者証番号, 市町村番号, YEAR(日付) and MONTH(日付). Each loop turns the date into a zero-based day index through day(rs) and writes to a different field of the item: jisseki from 値, sTime and eTime from 開始時間 and 終了時間, syuruiJisseki from 種類, and bikous from 備考. The save path further down deletes the day's rows from an inline array literal of the same four table names. Those two lists are only tied together by copy and paste.

My plan is a single static final String array on CalendarBox, DAY_TABLES, used by both sides. The save path simply iterates it instead of the literal. For load, I loop over the array too. Inside the loop I prepare the statement, bind the four parameters, and pick the column mapping with a switch on the table name. Once nothing else calls the small month and day helpers, I inline them into that loop and delete them.

I considered keeping the four explicit blocks and only referring to DAY_TABLES[0] through [3]. That still leaves the connection between index and meaning implicit. A switch keyed on the names keeps each table's column mapping readable next to the name. The switch's last branch is a default that fills bikous. That covers 備考テーブル, but if someone adds a fifth table to DAY_TABLES without adding a case, its rows would quietly be read as 備考 and probably fail on a missing column. I'll note this when reviewing. It is the cost of the shared list, but at least the failure would be loud rather than a silent mismatch between delete and load.

Behaviour should stay identical. The same queries run in the same order. try-with-resources still closes each PreparedStatement, and the ResultSet is still not closed explicitly, as before. The day index is still DAY_OF_MONTH minus one. One small difference is that the time table used to call day(rs) twice per row and now computes the index once. That changes nothing observable. A string switch needs Java 7 or later, which the existing use of try-with-resources already requires.

Nothing outside this file should need to change, since the constant is package-visible and only added. Other code in the project that may hard-code these table names probably deserves a look, but I am not touching it here.

A test should load a user with rows in all four tables for a given month and check that jisseki, sTime/eTime, syuruiJisseki and bikous land on the correct zero-based days. It should check that rows from other months or other users are ignored. It should also check that saving a day deletes from exactly the tables that loading reads, so a save followed by a reload shows no leftover values.